In the product audit protocol edit form there are two problems. First, editing a row's minimum order quantity to a fractional value such as 5.7 stores it floored to 5, but that write re-enters the change handler, so the row's ladder sub-entries can be processed more than once. Second, catalog lookup for a row builds its match key from header-level protocol values, not the row's own. Each edit should sync once, and lookups should use the row's data.

When minorderqty changes, the handler reads the new and old values. It returns early if they are equal, then writes the floored value back with model.setValue. That write fires another property-change event. The handler stops it only through the equality check: the follow-up event compares 5 with 5, finds them equal, and returns. So the handler does its work on the sub-entry ladder across several passes instead of one. I want to wrap the floored setValue in beginInit and endInit so it raises no event. The equality guard then only covers real no-op edits. Because init-mode writes don't refresh the UI, I'll call updateView on "entryentity" so the grid shows the floored value.

I could instead add a reentrancy flag on the plugin. But init mode is the framework's own way to make silent writes, and it keeps the logic local. One edge case is a value that is already an integer, such as 5 against an old 3. It still gets rewritten silently, and that is harmless. The rest of the handler reads the row from getDataEntity(true), so it sees the written value. I should check that the ladder logic uses newMinOrderQty or the stored value consistently.

Separately, the unique key for the catalog lookup calls getValue("protocol_id") and getValue("protocolentry_id") without a rowIndex. Those fields are probably entry-level, so the key is wrong for any row but the one the model currently points at. I'll pass rowIndex. For tests: enter 5.7 and check the stored value is 5, the ladder is synced once, and the grid shows 5. Also check that catalog ids resolve correctly for a row that is not the first.